Several activities carry leftover placeholder names: an AsyncTask called GetDataTask2 when no other GetDataTask exists beside it, and variables or parameters such as arg0, dataTask1 and picString. These names hide what each thing holds. Rename them so the code reads clearly, with no change in behaviour.

In InformationActivity the online page loader is the inner class GetDataTask2. The "2" suggests a sibling task, but nothing in this activity seems to need the suffix. The same is true of MainActivity's task of the same name. Since the class is only used inside its own activity, I rename it to GetDataTask and update its single instantiation, the one that runs with channel, AddTime, DESC, "6" and the page index. I rename the local variable to match. The execute arguments stay exactly as they are, and so does the DownInfomationImageTask call next to it.

The other activities get the same cleanup in the same pass. Generic parameters like arg0 become params, container or state. dataTask1 becomes commentTask. In ADActivity the names picString and picStrings are confusingly swapped: the list should be plural, and the string that holds the single ad image URL becomes adImageUrl.

These are pure renames of inner classes, fields, parameters and local variables, so the main check is that everything still compiles. I still need to search for any remaining reference to GetDataTask2, for example in comments, and remove it.